The toast helper casts the result of every findViewById call to the view type it assigns to, even though the generic lookup already returns the right type. The IDE flags these casts as redundant. The cleanup should drop that noise and leave the toast's behaviour unchanged.

In LSToast, the image branch inflates ls_toast_with_img and looks up rootView as a RelativeLayout and toastIv as an ImageView. Both branches then look up toastTv as a TextView. Each lookup goes through v.findViewById, and each carries an explicit cast. Because findViewById returns a generic type, the compiler can infer the target type from the declaration, so the casts add nothing. If the project compiles against an API level where findViewById is generic, the casts are only clutter and lint warnings.

I am dropping the casts and keeping the declared types, so each lookup still resolves to the same concrete view. A wrong type in a layout would still fail at runtime with a ClassCastException, just as it does now. Nothing else in the method changes: the square sizing from dp_110, setBackgroundResource, setText and setView stay as they are. The same cleanup is going into ProgressHUD and ScanUIActivity. No new test is needed; existing toast display checks are enough to confirm the behaviour is unchanged.